Paying from account balance only works if the PIN matches the password the app fetched along with the balance. If that password was changed on another phone, or the balance response never arrived, a correct PIN is refused. The server should be the one that judges the PIN the user typed.

Today `ShopOrderBuyNoticeRequest` sends only the op, order id, encrypted total price and checksum. The PIN check happens in `OrderPay`, which compares `ChecksumUtil.encrypt(pin)` with the `payPassword` cached from the balance response. That cached value can be stale, or null if the balance never came. Instead of refreshing that cache, I'll have the request carry the hashed PIN so the backend decides. I'm adding a `payPassword` field that defaults to "", a matching constructor parameter, and an extra attribute (`zfmm`) written next to `order_id`. The checksum computation is not touched.

In `OrderPay`, the single caller passes the hash of the typed PIN. It no longer compares locally or reads the password from the balance response. For other pay methods the field stays "". A failed request should clear the PIN boxes. The test should pin this down: change the password on the backend, type the new PIN, and check that the order status becomes 2.